In Log.showDialog, the AlertDialog.Builder is held in a one-letter local called `b`. That name says nothing about what it holds, so the method is harder to read and maintain than it should be. I'd like the local renamed to something descriptive, with the dialog's behaviour left exactly as it is.

Right now showDialog creates an AlertDialog.Builder with the given title and message and stores it in `b`. When type equals DIALOG_TYPE_ERROR_FATAL it adds an "OK" positive button that leaves the application. It always adds a "Cancel" negative button that dismisses the dialog. Then it creates the dialog and shows it. The name `b` is used in four places in the method, and only the declaration tells you what it is. That is the whole problem: readability, not behaviour.

I'll rename it to `builder`, the obvious name for an AlertDialog.Builder, and update every use: the setPositiveButton call, the setNegativeButton call and create(). Since it is a method-local variable, nothing outside showDialog is affected and no callers need to change. `builder` doesn't shadow anything inside the anonymous listeners, so there is no clash. Nothing new to test. Existing behaviour stays the same: OK appears only for fatal dialogs, and Cancel always dismisses.